Several spots in InventarioManager keep temporary variables or repeat an assignment without adding anything: the bet payout stores the winner's Player just to pass it once, the card-generation step stores the new point total just to hand it on, and the turn inventories reassign the current player's name. Tidy these up so the code reads directly, with no change in what players see or receive.

In the bet handling, when `apuesta` is not 0, the code copies `ganador.getPlayer()` into `ganadorPlayer` only to pass it to `depositPlayer`, while the very next lines call `ganador.getPlayer()` directly anyway. Likewise, after `jugador.aumentarPuntos(numero)` the total goes into `puntosNuevos` and is used once in `cambiarTotal`. Inlining both calls keeps the order of operations the same: the deposit still comes before the messages, and the points are still read after they are increased, so `cambiarTotal` gets the updated value. The payout stays at `apuesta*2`, and a bet of 0 still skips both payment and messages.

The turn code sets `nombrePlayerTurno = partida.getTurno().getNombre()` again just before building the opposing inventory titled "&2"+nombrePlayerTurno+" Turn". That is probably a repeat of an earlier assignment from the same call, but I still need to check the code above it in that method. I must confirm that `nombrePlayerTurno` is set from `partida.getTurno()` earlier and that nothing in between changes the turn or the variable, or else dropping the line would change the second title. A useful test finishes a game with a nonzero bet, checks the winner's balance rises by twice the stake, and checks that both turn inventories show the current player's name.